The completed-tasks fragment (MyCompletedFragment) no longer matches the task-list view contract it implements. That contract has been reworked: callbacks were renamed, some were dropped and new ones were added. So the screen fails to build, and it cannot respond to the view calls the presenters now make. The fragment should implement the current contract again without changing what the screen does. When tasks are saved, updated, deleted or otherwise change, the list should refresh so users see current data. The list's sort and search options menu should still be available.

Today MyCompletedFragment overrides TaskMvpView callbacks by their old names: onTaskCountChanged, onTimerStarted, onTimerTick, onCheckResult, updateData, onFormsMetaLoaded, refreshAdapter, reloadTasks, onRetrieveClicked, onHoldStateChanged, onLocationChecked, and a long tail of empty stubs such as onSyncComplete and onQueueUpdated. The contract now uses different names. updateData becomes showTasks, refreshAdapter becomes onTaskStateUpdated, reloadTasks becomes showFilteredTasks, onHoldStateChanged becomes onMoveTaskToState, onLocationChecked becomes onGpsStatusChecked, and so on. Every stale override is therefore an error, and the new abstract members go unimplemented. The presenter side changed with it: the hold-state path has to call mPresenter.updateTaskState instead of saveTaskState.

My approach is to rename each override in place. I keep the bodies and parameter lists as they are, so the behaviour behind a callback does not move. showTasks still fills the list. onTaskStateUpdated still resets offset and reloads. startTimer still stores the timer and totalCount. onMoveTaskToState still parses the hold state, and an empty or non-numeric value falls back to a submit with no state. The alternative the code hints at is rewriting these handlers around the new names. I reject that because it risks changing behaviour for a change that is only about the contract.

There are two showMessage overloads, one taking Boolean and String and one taking two Strings. That is fine because their signatures differ. Several methods are no longer in the contract: openTaskFormWithData, openExistingTaskForm and the fragment-level onItemSelected. I keep these as plain functions rather than deleting them, since other code in the fragment may still call them. The anonymous ItemSelectListener in the workflow-state sheet keeps onItemSelected without override. That only compiles if the listener no longer declares it at all, so I still need to look at that interface. If the selection is not routed to this method, the manual task with state would never be created.

For the new members, most have nothing to show on this screen, so they stay empty. Examples are setManualEntryAllowed, showAddressFields, the closure and OTP callbacks, showAlert, scanQrcode and location_collection_started. The exceptions are callbacks that signal the task set changed: onManualTaskSaved, onTaskActionSaved, onTaskListChanged, onTasksUpdated, onTasksDeleted and refreshTasks. Each of these calls onRefresh so the list is fetched again. I choose refetching over patching the adapter locally because the presenter owns the data and the existing refresh path already handles offset and paging.

Separately, I add a small initViews that calls setHasOptionsMenu(true) so the sort and search menu is registered. I still need to confirm it is actually invoked from onCreateView after injection. If it is not, the menu never appears. The injection call also drops its named argument and becomes openMyCompletedFragment(this), probably because the component's parameter name changed. Injection must still run before setView on mPresenter, mFinishPresenter and taskFullDetailPresenter, because those fields are lateinit.

Other implementers of the contract must follow the same renames. CompletedFragment is already moving, for example to openForm, showFilteredTasks and onGpsStatusChecked. A test should check three things. Each change callback, such as onTasksDeleted or refreshTasks, should lead to a new fetch. onMoveTaskToState with a numeric state should call updateTaskState with the parsed id, and an empty or non-numeric state should submit without one. showFilteredTasks should refetch only when the current list is non-empty.